The `Weather` class's JSON serialization and text `toString` are harder to read than they need to be. The JSON code fetches a `JsonUtils` instance that nothing uses. The text output builds each line through the Kotlin runtime helper `Intrinsics.stringPlus`, often with explicit `Integer.valueOf` boxing around rounded values. This is noisy, and it ties plain Java code to a Kotlin helper for nothing more than string concatenation. The goal is a cleaner version of both methods that produces exactly the same JSON and exactly the same text as today, character for character.

In the JSON method, the code builds a map. It adds `link` when that is non-null, then calls the static `JsonUtils.put` for sky, temperature, wind and the remaining fields. Just before those calls it reads `JsonUtils.instance` into a local named `jsonUtil`, and nothing ever uses that local. Every later call goes through the class statically. Dropping the local changes no output. It also should not change class initialization, because the very next statement touches `JsonUtils` statically anyway.

The text method appends one labelled line per field that has a value. Each line is built with `Intrinsics.stringPlus(prefix, value)`, and it is followed by a separate newline append. For temperature and feels-like, the value is `MathKt.roundToInt(...)` wrapped in `Integer.valueOf`. For sky and wind, it is the result of `TextUtils2.INSTANCE.indent("" + x)`. For the rest, it is the object itself.

I want to replace each call with plain Java `+` concatenation. `stringPlus` takes a String and an Object, and returns the first followed by the `String.valueOf` form of the second. Java's `+` does the same thing, including writing "null" for a null operand. A boxed `Integer` and a bare `int` also print identically. So I can drop the `Integer.valueOf` boxing and concatenate the rounded int directly.

I am choosing plain concatenation over any alternative that keeps a helper because the method already uses `"" + sky` inline for the indent argument. Making every line use the same form keeps the method consistent. I am deliberately leaving the labels as they are, including the odd spacing in "uv:" and "update time:", which have no space after the colon. Fixing those would change the output, and that is out of scope here.

For edge cases, the null checks on `error` and `source` stay as they are, and so do the `hasValue()` guards on the `Reading` and value fields. Even if something null slipped through, concatenation prints it the same way the old helper did. The NaN branch for temperature is also unchanged: it still logs a warning and writes "temperature: NaN".

Afterwards I need to check whether `Intrinsics` or `JsonUtils` is still used anywhere else in the class. If `Intrinsics` becomes unused, its import should go. `JsonUtils` is clearly still needed for the static `put` calls.

A test should pin the exact text output for a weather object with every field populated, including the rounded integer values for temperature and feels-like and the indented sky and wind blocks. A second case should cover a NaN temperature. A third should have `error` and `source` left null, to confirm those lines are omitted. The JSON output for a populated object should also be compared before and after, to confirm it is identical.